The push verification tasks still depend on the old `core.internal` logging and account-state classes. This includes `Logger2`, the raw `LogAdapter` level-5 call, and `AccountState.accountInfo.isEnabled`. The rest of the integration verifier is moving onto the `com.moengage.core` API. The unregister path should build and behave against that API. It should log through the standard logger and check the account-enabled flag from the current settings. The outcomes it reports should stay the same.

`UnregisterDeviceTask.run` checks three things and reports a `RegistrationResult` for each. If the SDK is disabled, it reports `REGISTER_DEVICE` with the failure status. If the account is blocked, as read from `AccountState.accountInfo.isEnabled`, it reports the unregister type with failure. Otherwise it calls the API. Any exception also falls back to `SOMETHING_WENT_WRONG`. Debug messages go through `Logger2.debug`. The exception path reaches into `Logger2.logAdapter` and calls `log(5, logAdapter.tag, tag, e)` directly. That call hard-codes a level number and is tied to the old logger internals. None of these old classes fit the `com.moengage.core` packages the rest of the verifier now uses.

I'm swapping the imports to `com.moengage.core.internal.AccountState`, `com.moengage.core.Logger`, and the moved `DeviceAttributes` and `ApiStatus`. Debug lines become `Logger.v`. The account gate reads `AccountState.settings.accountEnabled`. The catch block collapses to `Logger.e(tag, e)`, so it no longer builds the adapter call by hand. I'm matching `RegisterDeviceTask` so that both tasks gate and log the same way. I'm not tidying the odd `REGISTER_DEVICE` type in the SDK-disabled branch: this task is a package move, not a behaviour change. The `LogAdapter` import goes away with it.

The other touch points are the register task, the click listener's renamed activity fields, and the new `VerificationApi` and `VerificationPreferences` under `repository`. A test should pin down three things. A blocked account yields the unregister type with failure and makes no API call. A disabled SDK still yields `REGISTER_DEVICE`. An exception from the API yields `SOMETHING_WENT_WRONG` and leaves the stored registered flag unchanged.